Packet type 0 on the "Familiars_Ext_C" channel plays the 1UP sound and removes the 1UP familiar. Today it does this on whichever side receives it, so a packet sent from a client to the dedicated server runs client-only code. The server should ignore type 0, and the server test should cover this.

In PacketHandler, case 0 casts the player to uf, then calls ExtendedFamPack.proxy.getClientWorld() to play "familiarsextendedfampack:up" at the player's position, and then calls proxy.remove1UP(). Nothing checks which side is handling the packet. On a dedicated server a client can send type 0, and client-world and 1UP-removal code then runs where it has no meaning. That can fail, or it can change the familiar state. The fix is to break out early when the player's world, entityPlayer.q, is not remote (its I flag is false), so only a client acts on it. Checking the player's own world needs no extra proxy call. The comment should say that only a client acts.

In ServerTest, after confirming 1UP is locked and no familiar is set, I'll send a packet from a client. It is an ea whose payload c is four zero bytes, which should read as type 0. I'll pass it to PacketDispatcher.handlers.get("Familiars_Ext_C") with ExampleHost.player. If the handler reaches client-only code, the test probably fails there. After the packet, the existing oneUp checks must still pass, which shows the server state is unchanged.